OffsetMediaPeriod is harder to read than it needs to be. Most forwarding methods and the onPrepared callback start with a stray `int unused = Util.SDK_INT;` line that does nothing useful. The "no pending seek" state is written as the raw number -9223372036854775807L in several places instead of the library's own unset-time constant. The createPeriod parameter is named `idd`, and the Javadoc repeats that name. I want the class cleaned up so its intent is obvious at a glance, with no change in behaviour, especially around pending seeks and the order in which prepare and createPeriod are called.

OffsetMediaPeriod wraps an inner MediaPeriod and forwards most calls to it. Its one piece of logic is a pending seek held in `pendingSeekUs`. The constructor sets it to -9223372036854775807L to mean "none". createPeriod and prepare each use it in place of `startPositionUs` when it is set. selectTracks applies it once, only when asked for the original start position, and then resets it to the same sentinel. Around that logic are many lines of `int unused = Util.SDK_INT;`, in onPrepared, getTrackGroups, seekToUs, getAdjustedSeekPositionUs, selectTracks, readDiscontinuity, onContinueLoadingRequested and the four buffer and load methods. They read a static field into a local nobody uses. The createPeriod parameter is called `idd`, and the Javadoc copies that spelling.

None of this is wrong at runtime, but it makes the class look as if it depends on the SDK level when it doesn't. It also hides the meaning of the sentinel. A reader has to recognise -9223372036854775807L as ExoPlayer's "time unset" value. Writing it out five times also invites a typo that would quietly break the pending-seek checks.

For the sentinel I will use `C.TIME_UNSET` and import `com.google.android.exoplayer2.C`. I believe that constant holds exactly this value, but I will check its definition before relying on it, because the whole point is that every comparison stays the same. Adding a private constant in this class would also remove the repetition. But it would create a second name for a concept the library already names, and other code that passes or compares these positions probably already uses `C.TIME_UNSET`. Using the shared constant keeps the two consistent.

I will delete every `Util.SDK_INT` read outright rather than keep them behind a comment, since the value is never used. The only possible side effect of the read is that it may trigger `Util`'s static initialisation the first time it runs. Nothing in this class depends on that, and I expect it to be harmless, though it is worth keeping in mind if something odd shows up. Once those reads are gone, the `Util` import has no use left in the parts of the file I'm touching. I will confirm no other reference remains before dropping the import so the file still compiles cleanly. Renaming `idd` to `id` is local to the method. I will update the Javadoc sentence so it names `id`, not `mediaSourceId`, because the distinction between the two ids is exactly what that comment is there to point out. The comments about prepare ordering and the unchecked `mediaPeriod` stay as they are.

The edge cases are all about keeping the pending-seek behaviour unchanged. When `pendingSeekUs` is unset, createPeriod and prepare must use `startPositionUs`. When it is set, they must use the pending value and leave it in place. selectTracks must consume it only when `positionUs == startPositionUs` and must leave it alone for any other position. The call order of prepare and createPeriod still decides which one calls `mediaPeriod.prepare`, and onPrepared still hands the wrapper, not the inner period, to the stored callback.

A test should pin those down with a fake MediaSource and MediaPeriod. Calling createPeriod before and after prepare should each trigger exactly one inner prepare, at the expected position. With start 0 and a pending 5000000, selectTracks at 0 should forward 5000000. A second selectTracks at 0 should then forward 0. A selectTracks at a different position should forward that position unchanged and not consume the pending value. The callback should receive the wrapper instance in onPrepared and onContinueLoadingRequested. These tests should pass both before and after the cleanup.